The settings screen no longer offers a "News widget" row, but the settings test still requires that label and waits up to 30 seconds for the served check feed to set the "showdg" preference before it opens settings. The test harness also still resets the news widget's manager between runs. The settings test and harness should stop depending on the news widget so they keep passing and stay fast.

Right now chosenTextSizeIsStored starts the app to home, then calls settleUntil for up to 30 seconds until Utils.getStringPreferences(a, "showdg") returns "1". That wait exists only because the news widget's row is read when the screen opens, and the row needs the served check feed to turn it on. After scrolling, the test asserts that the collected on-screen texts contain "News widget" along with the other labels. If the row is no longer part of settings, the wait is useless and the assertion fails. The harness also resets NewsWidgetManager.mInstance by reflection, next to the Utils.mSettings reset, because that manager held on to the first application's settings file. Once the widget is gone, that reference probably won't compile or resolve at all.

I'm dropping the "showdg" wait and the Utils import it used, taking "News widget" out of the expected labels, and deleting the reflective reset of the widget manager. I keep the mSettings reset, since Utils still caches settings. I'm not replacing the wait with another condition: nothing else the test checks depends on the feed. The test should still find every remaining label, including the "4.4.3" version text, and still show that the chosen text size is stored.